The data query page (bcm_sqlquery) opens one result tab per select it runs. When the user runs again, the tabs from the previous run should close first, so they do not pile up, and the reset button (btn_reset1) should close every result tab. No test covers this today, so a regression could stack stale tabs, carry old numbering into new tab titles, or leave tabs open after reset without anyone noticing. I want an automated test that locks in this behaviour.

The existing test class already drives SqlQueryResultPlugin through Launcher.run, but nothing covers the parent page SqlQueryPlugin and how it manages its child result tabs. Only the test changes, so I am describing behaviour that probably already works and pinning it down, not fixing it. I drive the real form through Launcher with the j22r3 far_templates.json data copied by J22Files. I register bcm_sqlqueryresult as a child backed by SqlQueryResultPlugin and make infomationtextarea a text field so its setValue calls show up in the output.

The script runs one select with btn_execute_first and prints "pages". It then enters two semicolon-separated selects, clicks btn_execute_all and prints "pages" again. Finally it clicks btn_reset1 and prints "pages" a last time. I split the output just before each line that starts with "pages: ". After the first run I expect exactly one tab, "数据查询结果1". After the second run I expect exactly "数据查询结果1" and "数据查询结果2". This is the edge case that matters: if the earlier tab were not closed, the list would hold three entries, or the numbering would continue past 1.

I also check that the reset sets infomationtextarea to an empty value, since reset should clear the old message. For reset, I use assertEquals on the whole last chunk, "pages: []\n". That proves no tab survives and nothing else is printed after the last pages listing. The test needs imports for assertEquals and SqlQueryPlugin. Each assertTrue passes the full output as its message so a failure is easy to read.